In the reset-phone screen binding, the selected-country label is rebuilt from scratch on every pass that touches it. Any unrelated change routed through that path creates a fresh mapped LiveData and re-registers the observer. The label source should survive between binding passes. It should be replaced only when the view model changes or a full rebind happens. A null view model should still give a null label.

Right now, whenever the dirty flags match 0xd, executeBindings calls Transformations.map on viewModel.selectedCountry with SELECTED_COUNTRY_LABEL. It puts the resulting MediatorLiveData into a local, then passes it to updateLiveDataRegistration(0, ...). The mask covers more than the view model bit, so a change in the country source alone also enters the branch. Each time, a brand-new mediator replaces the registered one. That causes observer churn, and a possible redundant emission of the mapped value, even though the view model never changed.

I want to keep the mediator in a field of the binding. I only rebuild it when the narrower 0xc bits are set, which is probably the view-model bit plus the initial all-ones flag. Otherwise I reuse the stored instance. On rebuild I clear the field first, so a null view model still leaves the label null, as before. The local viewModelSelectedCountryLabel then reads from the field, so the registration and the text-setting code below need no change. updateLiveDataRegistration with the same instance should be cheap, but I should confirm it doesn't detach and reattach.

A test should pin down three things. Changing selectedCountry keeps the same mediator and updates the label. Swapping the view model creates a new one. Setting a null view model clears the label.